The note list has three small slips. If two refreshes are requested back to back, such as showing everything and then searching right away, the loading dialog can stay on screen after the results arrive. Backing up a note whose title contains a slash writes nothing, because the name points into a folder that does not exist. A row that first showed the empty-list placeholder keeps its title on one line when it later shows a real note. All three should behave like the normal case, and tests should guard them.

In NoteListFragment, each refresh subscribes a new Observable into backgroundTaskLoadPage and never disposes the one before it, so two loads can run together on the io scheduler. The test comment puts it as the first load's end cancelling the second, whose progress dialog then stays up. The loads probably share the progress helper and error01. My fix disposes any pending load before starting a new one and dismisses its dialog through doOnDispose. The newest request should win, since it holds the filter the user asked for last. Merely ignoring the stale result would leave its dialog behind. I also make loadNotesFromDb synchronized, because a disposed callable may still be running on the io thread while the next one starts, and both use the same fields.

The backup name comes from fileNameOrigin. Its character filter drops control characters, angle brackets, backslash, pipe, caret, braces and backtick, but not the forward slash, so "in/out" becomes a path under a missing "in" directory. Adding '/' to the class turns it into a space, and the whitespace collapse then gives "in out". In NoteAdapter, the title branch sets max lines but never undoes the placeholder's single-line mode, which a recycled view keeps. So I call setSingleLine(false) before setMaxLines.

The tests in NoteListTest should pin down outcomes. For the loads, I call refreshList("", "") and then refreshList("SEARCH", "apple"), idle the main looper for a second, and expect only "apple pie" with no dialog left reported by ShadowDialog. For the backup, I mount external storage, long-press row 0 and pick item 6, which is probably the backup entry and still needs checking. I then expect one file starting with "in out_" in Common.getAppDirPath. For the placeholder, I assert row 0's title is single-line while the list is empty, then add a note, refresh, idle, and expect it to no longer be single-line.